The BattleUnit field that holds a unit's plain attack skill is named homeLocation, which misleads anyone reading targeting code such as Behavior.prepare. It should be renamed so the name says it is the attack skill, with no change in behavior.

Right now prepare sets flag 0 on every map cell that has a tile and that canReach accepts. The height limit depends on which skill is passed. If it is the same object as unit.homeLocation, the limit is the weapon's getTypeLimit(). Otherwise it is 100. The field is really the unit's basic attack skill, and the doc comment calls it that, so the name homeLocation hides what the identity comparison is doing. I'm renaming the field to attackSkill on BattleUnit and updating every use. Here that means the comparison and the comment. AreaSkillUse also uses it, for lookupRecord, markRange, findTargets and resolveTurn.

A rename keeps the reference-identity test exactly as it is. Neither branch of the limit logic changes, and neither does the edge case where another skill reaches through 100. Other callers of the old name still need a search so nothing is left behind. A test should confirm that the plain attack still gets the weapon limit and other skills still get 100.